The commercial loan calculator screen treats the 基点 (basis points) field as if it were in tenths of a percent. For example, entering 50 basis points on an LPR of 4.65 gives 9.65% instead of 5.15%. Both the live rate formula shown under the inputs and the rate passed on to the repayment result screen are wrong. Users enter spreads in standard basis points, so the displayed rate and every computed repayment figure come out far too high. The screen should treat the input as true basis points throughout.

Two text-change listeners in ShangydkFragment rebuild the lilvgongshi formula whenever the LPR or jidian field changes. Each one treats an empty field as "0" and shows LPR plus s1.toDouble() / 10 as the resulting percent. The comment above the first listener documents this as a per-mille spread, where "5" adds 0.5. The calculate button does the same division by 10 when it builds the rate for FangdaijsResultActivity.newInstance. The field is labelled 基点 and the formula text uses "BP", though. One basis point is a hundredth of a percent, so the divisor is off by a factor of ten. A user typing 50 gets 5 percentage points added instead of 0.5.

The fix changes the divisor to 100 in all three places. The preview and the actual calculation have to stay consistent; if only the display changed, the result screen would quietly use a different rate from the one the user just saw. I also update the comment to say basis points, and I change its example to "50" giving 4.65 + 0.5 = 5.15. I leave the "BP‰" suffix in the displayed string alone for now. It is probably misleading next to basis points, but changing what users see is a separate decision. An empty jidian field still shows as 0 in the preview, and the button's getContentIsEmptyMust check still blocks the calculation. Negative spreads keep working through plain subtraction.

A test should pin down that LPR 4.65 with jidian 50 shows 5.15 in the formula and also passes rate 5.15 to the result activity. Another should check that an empty jidian field leaves the preview at the bare LPR value.